The FTP image download leaves the FTP connection open whenever something goes wrong. If the login is rejected, the remote folder can't be entered, or an exception is thrown while connecting, the session is never closed. The code only hangs up after a file transfer has been attempted. A rejected login is also not treated as a failure: the code carries on as if it had logged in. Every download attempt, successful or not, should end with the session logged out and the connection closed. A failed login should report the usual "could not retrieve image" error.

Right now `downloadAndSaveFile` creates its `FTPClient` inside the outer try block. That means the outer catch block cannot touch it. The only `ftp.disconnect()` call sits in a finally block nested inside the `changedDirectory` branch. So cleanup happens only after `changeWorkingDirectory(mFtpPath)` succeeds. Every other route out of the method skips it: an exception from `connect`, an exception from `login`, or the `else` branch when the directory change fails. Those routes leave a live control connection behind, and for a background task that runs repeatedly that adds up. The method also never calls `logout()`, so even the happy path just drops the socket instead of ending the session politely.

The login problem is separate. `ftp.login(user, password)` returns a boolean, and the code ignores it. A wrong password is therefore followed by a `changeWorkingDirectory` that fails for an unrelated-looking reason. I want a false return to set `result` to `error_retrieve_image` and return right away. That is the same error string the code already uses for the other retrieval failures.

The fix is to give the connection one owner for its whole lifetime. I will declare the `FTPClient` before the outer try and add a finally block to that try. The finally block calls `logout()` and then `disconnect()` when `ftp.isConnected()` is true. Each call gets its own try/catch for `IOException`. That way a `logout` failure on a broken link cannot stop `disconnect` from running, and neither failure can overwrite `result`. With cleanup in one place, the nested try/finally around the transfer is no longer needed, so I will flatten it. `retrieveFileStream` and the null check move ahead of the stream try block. The early return on a null stream still sets the error and now relies on the outer finally to close the connection. I am keeping the order of close-streams-then-`completePendingCommand` exactly as it is, because the command has to complete before we log out. On a completed transfer, the outer finally runs after `completePendingCommand` has already been called.

A few edge cases need care. If `connect` itself throws, `isConnected()` should be false, so the finally does nothing. Guarding on it avoids calling `logout` on a client that never opened. The early `return` statements inside the try still go through the finally, which is the point. The existing `Log.e` diagnostics and the `result` strings for success and failure stay as they are. Because the whole cleanup is contained in this one method, no other code has to change. I should still check whether anything else in the project creates `FTPClient` instances with the same leak.

For tests, I would use a mocked or fake FTP server. The cases to cover are: a rejected login sets `error_retrieve_image` and leaves the client disconnected; a missing directory ends disconnected; a null stream from `retrieveFileStream` ends disconnected with the error result; and a successful transfer calls `completePendingCommand`, then `logout`, then `disconnect`, and reports the success string. One more case is worth pinning down: `logout` throws, and `disconnect` is still invoked.